The performance audit filter's buffered writer has three problems. Requests that arrive while a flush is in progress can be cleared from the buffer without ever being written, so audit rows are silently lost under load. Each flush also leaves its prepared statement open. Finally, a request URI that has no second slash, such as a bare context root, makes the URI trimming throw. Audit logging should keep every buffered row, release its database resources, and cope with short URIs.

Right now `save` iterates `vector` directly while binding rows for the insert and, after commit, calls `vector.clear()`. Other request threads can keep appending to `vector` between the start of the loop and that clear. Those entries are wiped even though they were never bound or written. Iterating a live `Vector` concurrently also risks a ConcurrentModificationException. I'll take a snapshot with `toArray` and write only that. After commit I remove just the first `batch.length` elements through `subList(...).clear()`. New entries are appended at the end, so that removes exactly the ones I wrote. I'd rather do this than synchronize the whole save around the vector, which would block request threads while JDBC runs. If the commit fails, nothing is removed and the rows are retried on the next flush. That matches what happens today. The catch logs and calls `JdbcDAO.rollback`.

The `PreparedStatement` is never closed, only the connection. I'll hoist it out of the try and close it in `finally` before `CloseUtils.close(connection)`, logging any close failure so it cannot hide the original error. In the URI helper, `indexOf('/', 1)` returns -1 for something like "/app", and `substring(-1)` throws. I'll return the URI unchanged in that case. Tests should check that entries added during a save survive it, that a failed save keeps the buffer, and that "/app" maps to "/app" while "/app/a/b.do" maps to "/a/b.do".